The repeat-notice test in OrdersTest marks onboarding as already seen before logging in. It should not need that step. Logging in a client should be enough to reach the cabinet and orders screens, so the test reflects a real returning user without extra setup.

Right now repeatNoticeIsShownOnceAndNotAgainOnReturn calls koin<CommonRepository>().setFirstStart(false) before loginClient(). Its comment says this stands for onboarding seen on an earlier start. It is the only reason the test imports CommonRepository. Since only this test file changes, I infer that loginClient() or the shared test setup probably already leaves first-start in a state where onboarding does not get in the way, or that the flow no longer depends on it. I still need to check that helper to be sure.

The plan is to drop the call and the now-unused import. The test should still show the repeat notice exactly once and not show it again on return. If it starts failing on onboarding, the right fix belongs in the shared login helper, not back in this one test. The other tests in the class rely on the same login path, so they should behave the same.